The intro callback that refreshes the looks catalog still casts its extra argument to the old looks.LooksCatalogViewModel and reads supported cameras through its featureSet. The catalog now lives in the Leica view model under app.camera.layout, so the callback must use that instead, or it will not build or run.

In IntroCallback, the branch that updates LooksCatalogUiState takes the new looks from arg and the view model from extra. It casts extra to LooksCatalogViewModel from the looks package, then fills supportedCameras from viewModel.featureSet.featureSet(). The catalog view model that the screen hands in is now LeicaLooksCatalogViewModel in app.camera.layout, and there the feature set is reached through its settings property. The old cast would fail or no longer resolve. So I change the import and the cast, and read viewModel.settings.featureSet() into a persistent list. The copy still keeps every other state field, and newLooks still becomes a persistent set.

I keep the callback's shape as it is. Other callers probably still pass the view model as the untyped extra, so I am not changing the signature. I still need to check that settings.featureSet() returns the same camera list that featureSet.featureSet() gave. A test should pin that the copied state holds the given looks and the view model's supported cameras, and that every other field is unchanged.